The caller-side request flow is hard to follow. Each step (check ongoing call, apply account, login, apply/start/cancel/exit/stop/free conference, free account, add member) hands off to helpers numbered 1, 2, 3, which say nothing about which is the request, which handles success and which handles failure. I want every step to read as a named request plus named success and error handlers. The account value should still be shared between a step's request and its success handler. The background check in startCall should match how the lifecycle helper is used now. Behaviour must not change.

Right now most methods in CallerRequest pass three opaque values to requestObservable, requestDefaultObservable or requestSimpleObservable, for example checkOnGoing1, checkOnGoing2 and checkOnGoing3. To learn what a step does I have to jump to those declarations and work out which one builds the request and which ones react to the result. checkOnGoing and applyAccount also declare a local var account and pass lambdas into the first two factories so both can write it. A few call sites wrap a helper in an inline lambda, such as cancelConference11.invoke(it.roomId, conferenceId) and stopConference4(meetingEntity).

I will give every step a request, success and failure/error name that states its role. Most of the work is in those declarations, but this file's call sites must switch to them. Stateless handlers can be plain objects. Those that need call-time input take it as a constructor argument: StartConferenceRequest(it), CancelConferenceRequest(it), ExitConferenceRequest(MiriRenPS.conferenceConfig), StopConferenceTagRequest(meetingEntity). For the tag request I still build the handler inside the lambda and invoke it there, so it runs when the lambda runs, as it does today.

The shared account is the awkward part. A closure over a local var only works while the handlers are lambdas written in place. Once they become separate named declarations, they can't capture a local, so they need an explicit mutable holder passed to both. I'll use a per-call Ref.ObjectRef<String> starting at "", which matches how CalleeRequest now handles its token. I considered a property on the object, but it would outlive the call and could carry a stale account into the next checkOnGoing or applyAccount. A fresh holder per call keeps today's scoping.

Cancel is the edge case to watch. Today conferenceId is read when the request lambda runs. If CancelConferenceRequest reads it in its constructor, the value is taken when the request is built instead. Within one synchronous call that is probably the same, but I want the handler to read MiriRenPS.conferenceId inside its invoke. The exit request now gets the config reference when built, which should be fine because it is the same object. The branches must stay exactly as they are: the -1 conferenceId checks in cancel, exit and free conference, the leiaUser.id != -1 check in freeAccount, the mobile non-empty fallback, and the flag 64 plus parseable-content path in stopConference, which still starts its own request apart from the stop request. StopConferenceRequest is built per call; I need to check it holds no state that should be shared.

In startCall I'll call LifecycleUtils.isBackground() as a function instead of reading a property. I still need to confirm LifecycleUtils exposes it that way now; if not, this won't compile. The rest of startCall, including the background permission check and its log line, stays the same. The applyConference call still isn't added to compositeDisposable, as before; I won't change that here.

Tests should pin down a few things. The account the request writes into the holder is the one the success handler sees. Two calls in a row don't share a value. Each -1 branch sets the same PSState it does now and issues no request. The tag request runs only when flag 64 is set and the stored content is non-empty and parses. Cancel sends the conference id that is current when the request runs.